The request reply handlers match incoming events against raw numeric command codes. In ModifyNickname the code is 70, and the other requests use 12, 31, 151 and so on. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared named command codes so the intent is clear and there is one place to maintain them.

ModifyNickname.onEventMainThread accepts a ModifyNicknameEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 70. It then stops the request, unregisters, and checks the result against ErrorCode.SUCCESS. It has no isUpdateData check, so the first matching reply is final. The literal says nothing about which command it is, and the same pattern repeats across many request classes, such as DeleteFloor with 12, Reset with 31 and ClearArmRequest with 151.

I want to compare against the constant in com.zenlavex.homemate.data.Cmd, which is VIHOME_CMD_SN for this handler, and import that class. I will not add a local constant per class, because that would scatter the codes again. Behaviour must stay identical, so I still need to confirm that VIHOME_CMD_SN equals 70. A test should check that a reply with the same serial and command 70 is handled, and that any other command value is ignored.